ControlImageFigure's paint routine asks the control for its shot image twice: once for the null check and again for the draw. The shot can be regenerated between those two calls, so the figure may draw an image different from the one it checked. It should fetch the image once and draw exactly what it checked.

Right now paintFigure in ControlImageFigure calls m_Control.getShotImage() once to see whether a picture exists and then again to draw it at the bounds origin. That call can throw PropertyException, so it probably does more than read a field. Shots are rebuilt while creatingShots is set, and during that rebuild the control tree is cleared. So the second call could return something other than the first, possibly null, which graphics.drawImage would not accept. It also does the work twice on every repaint that finds a shot to draw.

The simple fix is to read the image into a local Image once, test that local, and draw from it. That needs the SWT Image import. I'm keeping the existing try/catch for PropertyException and the "no picture yet" behaviour exactly as they are. A test should check two things: a null shot draws nothing, and a non-null shot is drawn at r.x, r.y using a single call to getShotImage.